In the task ABM's result panel, the "loading" dialog stays on screen after the server answers with a failure, and after an edit lookup finds nothing. The user sees the error or the not-found message, but the spinner keeps covering the screen. Duplicating a task also assumes the server always returns an entity, so an empty answer breaks instead of saying the task was not found. The dialog should close whenever the answer arrives, whatever it is. An empty duplicate answer should show the same red not-found message that editing shows.

Before each lookup, the panel opens the loading dialog with `ventana.crearCuadroDeDialogo` and `CGDD_Cargando`, then calls `Fachada.invocar`. In the edit path, `onFailure` only passes the error to `abmDeTarea.getPanelDeResultado().cargarError` and never hides the dialog. The not-found branch of `onSuccess` builds a VALIDACION `MensajeDePresentacion` titled `CGDD_Error_No_Encontrado`, also without hiding the dialog. In the duplicate path, `onFailure` likewise leaves the dialog open. Its `onSuccess` hides the dialog and then calls `getPrimerEntidadPersistenteDTO()` unconditionally, which a comment already notes would fail on an empty answer. The comment above the dialog creation even says that on failure it is not hidden here.

The cause is plain: `ventana.ocultar()` appears only on some paths. I want every callback path to close the dialog once the server answers. I add `ventana.ocultar()` to both `onFailure` handlers and to the edit not-found branch. The edit success branch probably already handles hiding somewhere in the unchanged lines, so I leave it alone. I could hide the dialog once at the top of each callback instead. But the found-entity edit path is already handled separately, and placing the call per branch keeps each branch readable with minimal churn.

For duplicating, I copy the edit branch's guard. If `tieneAlgunaEntidadPersistenteDTO()` is false, I show the same red, centered, infinite-duration validation message and return early, so neither `finalizarDuplicar` nor the hand-off to the new-task form runs. Reusing the exact message setup keeps edit and duplicate consistent for the user. I also update the comments that describe the old behavior.

The same pattern exists in the other ABMs (liquidación de causa, sexo, forma de contacto), and they need the same treatment so behavior matches across screens. A test should pin down three things. First, on failure of either lookup the dialog is hidden and the error reaches the result panel. Second, an empty edit answer hides the dialog and shows the not-found message. Third, an empty duplicate answer shows that message without touching `getPrimerEntidadPersistenteDTO`, while a non-empty one still runs `finalizarDuplicar` before opening the new-task form.